The upselling presenter does not fit the presenter base class it extends. Its state-producing intents are typed against a premium-activator-specific reducer, and its dismiss intent goes through a different view's getter. Bring it in line with the sibling premium presenters so the module compiles and stays consistent.

BringUpsellingPresenter declares buildIntents as returning observables of BringPremiumActivatorReducer. The base presenter is parameterised by the generic BringMviReducer over the view state, and the sibling configuration and info presenters are moving their overrides to BringMviReducer<BringPremiumActivatorViewState>. This presenter should declare the same type so that all of them match the base class's reducer parameter. The only value here is interactor.loadConfigurationForPurchase().toObservable(), so nothing changes at runtime. I am assuming that stream already produces a compatible reducer, but I still need to check that.

The dismiss intent currently uses the member reference BringPremiumActivatorView::getDismiss, even though the other intents reference BringUpsellingView. I'll switch to the lambda form intent { it.dismiss }, which the other presenters use. It resolves against whatever view type the presenter is bound to, without naming another interface. A compile of the premium module, together with the existing presenter tests, should confirm that dismiss, purchase and restore still reach the interactor.